The app talks to its backend over plain HTTP everywhere: profile fetch, push bind/unbind, login, likes, comments, uploads and the version check. All these API calls should go over HTTPS instead, so user data and session traffic are not sent in the clear.

In UserCenter, USER_DATA_URL and UNBIND_URL are hardcoded with an http scheme. So is the version-check address handed to ClientUpdater in the constructor. The same pattern repeats across many screens and adapters, each with its own string constant: ProfileActivity, MainActivity, LoginActivity, PostAdapter, FigureActivity and others. Because there is no shared base-URL constant, switching schemes means editing every literal. Pulling everything into one config value would be cleaner. That refactor touches every call site, though, and the hosts differ between files. A scheme-only edit of each existing string is lower risk and keeps the paths and hosts exactly as they are.

The remaining work is to grep for any "http://" literal left behind, including in files I haven't opened yet. I also need to check that each host actually answers on HTTPS with a certificate the device trusts. Otherwise requests will fail outright. A test should confirm that login, the user data fetch, unbind and the getversion update check all succeed against the https endpoints.